When a download finishes, the "DownloadSuccess" message sent to the Unity side carries the path of the temporary file, the one ending in ".tmp". By then the file has been renamed to its final name, so the reported path points at nothing. Callers use that path to find the downloaded resource, so the message should carry the final file path, with no ".tmp" anywhere.

In notifyDownloadComplete, the DownloadSuccess message goes out first, when downloadGroup is not sending progress to a notification. Only after that does patchOrInstallApk run. For the basic resource types, including the "forceBasic" case, patchOrInstallApk renames the file from its temporary path to strNewPath with renameTo. It never updates downloadInfo, so getFileSavePath() still returns the ".tmp" path. The message is wrong for two reasons: it is sent before the rename, and the info object never learns the new path.

I will fix both. In each case that renames, I set downloadInfo's save path to strNewPath after the rename. I also move the DownloadSuccess send to after the completeAll branch, so it reads the updated path. I could compute the stripped name inside notifyDownloadComplete instead, but that would copy the naming rule into a second place. Updating the info where the rename happens keeps one source of truth, and anything else that later reads getFileSavePath also gets the right path. One edge case is completeAll. That branch loops over getDownloadCompleteInfo() rather than the current downloadInfo, so I need to check that the current info is updated there too. renameTo's boolean result is ignored, and I am not changing that here. The test should assert that DownloadSuccess for a forceBasic download ends with "basic.zip" followed by a newline, that no ".tmp" appears anywhere in the output, and that it still comes after UpdateProgress at 100.0.